The MARC selection import list's cell renderer breaks when a list entry is shorter than 14 characters: it throws StringIndexOutOfBoundsException instead of drawing the row. Short entries should still appear in the list, shown as they are, so the screen stays usable.

In MarcSelectionImportScreen, getListCellRendererComponent takes value.toString() and rebuilds it into four columns joined by two spaces: characters 0–7, 8–11, 12 and 13. The substring calls assume at least 14 characters, so any shorter value throws StringIndexOutOfBoundsException. The method's own Javadoc states this outright. An exception in a renderer breaks painting of the list, so one short entry is enough to break the screen.

I'll test the length first. If it is under 14, I append the string unchanged. Otherwise the existing column split runs as before. Padding short strings, or splitting them only partly, would produce misleading columns, so passing them through untouched is the honest display. Strings longer than 14 are still cut to the first 14 characters, as today. The Javadoc needs to say that short values are shown as they are. A test should check that a 13-character value and an empty string render their own text without throwing. It should also check that exactly 14 characters still gives the four-column layout.